The delete-file dialog's click callback uses the old data-back listener interface from the menu package. The rest of the UI uses a different callback type for handing data back on clicks. Switch the dialog to that shared callback so callers can register the same kind of listener everywhere, and drop the outdated one.

Right now DeleteFileDialog keeps a field onClick数据Back typed as OnDataBackListener from com.brinolin.ui.menu, and setOnClick takes that type. The menu package is moving its data-back callback to OnClickDataBack, so this dialog has to follow or it ties callers to the old interface. I'm changing only the import, the field type and the setOnClick parameter. The field and method names stay the same, so existing call sites keep compiling as long as they pass the new type.

I still need to check that OnClickDataBack has the method onClick invokes, with a compatible signature. The dialog probably passes back the selected files map (选中文件) or the recycle-bin checkbox state. If the signature differs, that call inside onClick must be adjusted. Every caller of setOnClick must now pass an OnClickDataBack, so those files need updating too. A test should confirm that pressing btn删除弹窗确实 still delivers the data to a listener registered through setOnClick.